When the language is changed in the settings screen while a playlist is open, the saved "language" value ends up in a form the settings screen does not read back, so the chosen language is not kept. The saved value should match what the settings expect.

Today `run()` writes `language.code` into `viewModel.savedState` under the key "language". It then clears `relatedCache` and sets `relatedUpdates.value` to null, so the cast rows loaded in the old language load again. The settings screen reads that saved key by the language's name, not its code. So the stored value does not match what the settings look up, and the user's choice is effectively lost or misread. The fix is to store `language.name` instead, which is the form the reader expects. I could change the reader to accept codes, but that touches other code. It might also break values already saved by name elsewhere. The class comment should say the value is kept by name, for the settings.

The cache clearing and the reset of `relatedUpdates` stay as they are. It probably needs a look whether anything else reads "language" expecting a code. A test should run the action and assert that savedState holds the language's name under "language". It should also check that the related cache is empty and `relatedUpdates` is null afterwards.